Loading a vCloud model wrapper from an XML string turns the string into bytes using the host's default charset. Non-ASCII content, such as names or message text, can come out differently depending on the machine. The same XML string should parse to the same object on every host.

Today the XML-loading method on VMWProviderVdcResourcePool calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. Its comment admits that it uses the platform default charset. The parser then has to decode bytes whose encoding it does not know. If the document declares UTF-8, or declares nothing, it probably reads them as UTF-8, so on a host with a different default, non-ASCII characters get mangled. I will fix the encoding to UTF-8 with StandardCharsets.UTF_8. I prefer that to the string-named overload, which throws a checked exception, and to reading through a StringReader, which would mean changing what JAXBUtil accepts.

The same pattern exists in many sibling wrappers, including TrustStoreUpdateParams, Link, Network, StringsMsg and several QueryResult records, so they change together. Each comment also needs updating. The null check stays as it is. One edge case still needs a look: a document that declares a non-UTF-8 encoding in its prolog would now be misread. A test should load XML holding non-ASCII text under a non-UTF-8 default charset and check that the value comes back intact.